The transcoder's listener callbacks have short, generic names (onComplete, onError, onErrorMessage, onFailed, onStart) that do not say which operation they belong to. They are easy to confuse with the recorder's own onError, and onFailed is actually fired when a transcode ends without output. The callbacks should get names that tie them to transcoding and describe what each event means. The exception type should also move to a dedicated exception package.

TranscodeFinishTask runs on the handler thread. With no error, it reports completion with SystemClock.uptimeMillis(). If the error is a TranscoderException, it deletes the partial output. It then picks a callback by comparing getErrorType() with ReportableError's simple class name: a match calls onErrorMessage with error.toString(), otherwise onError gets the exception. For a TranscodeFailure, or any other error, it deletes the file and calls onFailed. That last case is really "ended without output", so I am naming it onTranscodeCanceled. The message-for-the-user path becomes onTranscodeFormatFailed, the exception path becomes onTranscodeFailed, success becomes onTranscodeCompleted, and TranscodeStartNotifier's start callback becomes onTranscodeStart. The TranscoderListener interface has to declare the new names, and every implementer needs updating. Whether any implementers sit outside this module still needs a look.

TranscoderException moves from live.transcoder.error to live.transcoder.exception. Its getErrorType() returns getClass().getSimpleName(), so the branch choice depends only on the class name and the package move cannot change which branch runs. ReportableError now imports the exception from its new package. Any other importers must follow. A test should cover each path: a ReportableError reaches onTranscodeFormatFailed, a plain TranscoderException reaches onTranscodeFailed, and both a TranscodeFailure and an unrelated exception reach onTranscodeCanceled. Every error case should delete the temp file, and nothing should throw when the listener is null.